Many of our ListView and GridView adapters repeat the same boilerplate. Each keeps its own context and list, returns the list size as the count, returns the item at a position, and uses the position as the id. Some also have a setData method. These copies should share one implementation so they behave alike and new adapters do not have to restate them.

GuardCradBookAdapter extends BaseAdapter directly. It stores its own LayoutInflater and List<BookDetail> and implements getCount, getItem and getItemId by hand, the same way TvAdapter, VipAdapter, TuHaoAdapter, SortAdapter and others do. Some of those keep a Context field and some have setData, but the row bookkeeping is identical. I am pulling it into an abstract generic base, ItemListAdapter<T>, which holds a protected context and data, offers setData, and returns T from getItem. I am using inheritance rather than a helper object because the adapters already extend BaseAdapter, so inserting a layer between them changes the least.

This adapter is the one that cached an inflater. Since the base only keeps the context, getView will call LayoutInflater.from(context) when it has no convertView to reuse. That call is cheap, and recycled rows skip it entirely, so dropping the cached field is fine. One side effect is that this adapter now inherits setData, which it did not have before. Nothing is forced to call it. A test should confirm that getCount, getItem and getItemId still return the size, the element and the position, and that recommend_item rows still show the book name.